The paging request in the key authorization screen is hard to read because its locals have names like `page1`, `s` and `s1`. One method uses both `s` for the request URL and `s1` for the response text, and nothing in those names says which is which. Anyone reading or debugging the empty-page handling has to trace each variable back to its assignment. Please give these variables names that say what they hold. The request URL, the response handling and the empty-page behaviour must stay exactly as they are, since this is only a readability cleanup.

`getListData(int type, int page1)` builds the room_record query string into a local `s`, prints it and passes it to `client.get`. Inside the `onSuccess` callback, it decodes the UTF-8 body into `s1`, prints that and hands it to `GsonUtils.jsonToBean`. When the returned list is empty, it compares `page1 == 1`, together with `datas.size() == 0`, to decide whether to clear the adapter and show error type 3. Nothing here is wrong in behaviour. The problem is only that `s`, `s1` and `page1` say nothing about their contents, and the digit suffixes look like copies rather than different things.

I'll rename `page1` to `pageNumber`, `s` to `url` and `s1` to `result`. The callback is an anonymous `AsyncHttpResponseHandler`, so it captures the method parameter. `page1` is never reassigned in the lines I'm changing, so it is effectively final, and renaming it keeps it captured the same way. The outer `url` doesn't clash with anything inside `onSuccess`. I'll check that no field or inner local is already called `url` or `result`, which would shadow or collide. I'm keeping the method signature order and types as they are, so any call sites stay valid. Parameter names aren't part of the call. Restructuring the StringBuffer concatenation or changing the `System.out.println` logging is tempting, but it would widen a rename into a behaviour-adjacent change. I'm leaving both alone, along with the disabled URL encoding and the per-request token header.

Every use of the three names has to change together: the print and `client.get` for the URL, the print and parse for the response, and the empty-page condition for the page number. Missing one would fail to compile, so the compiler covers most of it. The remaining risk is the empty-page branch, so a test should pin that down. It should check that an empty response for page 1 clears `datas` and sets error type 3. It should also check that an empty response for a later page with existing rows leaves the rows in place. Finally, the requested URL text for a given type and page should match what the code produces today.